The app's Robolectric tests only cover the main lists. The screens for a single game have no tests: adding a game, its info page, editing it, and the full-size poster. I want a new test class that drives those screens from the running app, entering through the splash screen the way the launcher does. It must also wait for results that Room and Picasso deliver off the main thread. The new class needs the same start-up and waiting behaviour that MainActivityTest already has. Both test classes should share that behaviour so they don't drift apart.

Right now MainActivityTest has two private helpers. The first, launch, sets up PicassoProvider as a content provider and builds SplashActivity. It then reads the next started activity and asserts that it targets MainActivity and that the splash is finishing. Finally it builds MainActivity from that intent and stores the controller in main. The second helper, idleUntil, idles the main looper in 50 ms steps with short sleeps until a condition holds. It throws an AssertionError if the condition still fails after 5 s. The planned game-screens test needs both, because its setUp has to launch the app and then wait until currentFragment is a MainFragment. Copying these helpers into a second class would duplicate the splash handover assertions and the polling loop.

So I'll move both into the shared test utility file that already holds LiveData.await. I'll make them top-level functions there: launchMain returns the ActivityController<MainActivity>, and idleUntil keeps its 5-second deadline. Returning the controller rather than the activity matters, because each test owns the lifecycle. MainActivityTest tears down through main?.pause()?.stop()?.destroy(), and the new class will do the same with its own controller. I'll also widen the idleUntil comment to mention Picasso, since the poster screen waits on image loading and not only on Room.

MainActivityTest then keeps a thin launch that assigns main = launchMain() and returns the activity. The imports of Looper, Duration, Robolectric and PicassoProvider leave MainActivityTest with the helpers, and launchMain and idleUntil are imported instead. Its existing tests should pass unchanged, since the behaviour is identical. The new test class should check that each screen opens from the real app flow. It should also leave no residue behind: clearing the DAO before each test and cleaning up its Firebase data afterwards.